VideoLister's video scan, its resolution comparator and the per-row parsing are cluttered with statements whose results are thrown away. These include a String.valueOf in the comparator, an unused ArrayList, a title read that nothing keeps, a Date and a date format that are built and discarded, and a StringBuilder that looks like a leftover log line. They make the listing code harder to read and do pointless work for every video row. I'd like them gone, and the listing behaviour, the ordering and the dates shown must stay exactly as they are now.

Right now resolutionComparator works out the pixel difference twice. The first time it turns the result into a String and throws it away. The query code does the same kind of thing: before the loop it allocates a new ArrayList<String> that is never assigned, and inside the loop it reads the "title" column without using the value, builds a Date from file.lastModified() and then formats "MMM dd" a second time, discarding both. After the loop it builds a "getAllVideo: " StringBuilder that never reaches a logger. None of these has a side effect the rest of the code relies on. They look like logging calls whose output was dropped. The related player and surface-view classes have the same leftovers, and I'm clearing those at the same time.

I'm deleting these statements outright rather than turning them into real Log calls. Nothing reads their output, and logging every row of a media scan would only add noise. The comparator keeps returning VideoItem2's pixel count minus VideoItem's, so the order stays largest first. The date is still built from the file's modification time, which is 0 if the file is missing, and is still written to current.date. One thing to check: a missing "title" column makes getColumnIndex return -1, so the discarded read could throw inside the try and skip that row. "title" is part of MediaStore's standard video columns, so this probably never happens, but I'll confirm that the projection array includes it.

For a test, I'd list a fixed set of videos before and after the cleanup and check that the items, the bucket names, the "MMM dd" dates and the resolution order all match.